In RulesTest, the session-key check compares two encrypted byte arrays by turning each into a string with Arrays.toString and asserting the strings are equal. That is clumsy and gives poor failure output. The test should compare the arrays directly with the proper JUnit assertion.

Right now the session-key test builds an AesCryptoTool from "0123456789abcdef" and encrypts data. It then encrypts the same data through account.getSessionCryptoTool(). Both byte arrays go through Arrays.toString, and assertEquals compares the resulting strings. That works, but it goes the long way round. The test reads as if it were about strings, and a failure only marks the difference inside two bracketed strings, not at an array index. JUnit's assertArrayEquals does this job directly and reports the first index that differs. This is the same kind of small modernisation being done elsewhere, such as try-with-resources in HAMonitor and computeIfAbsent in ApiInvokeCollector.

The import for assertArrayEquals goes next to the other static Assert imports. Arrays may still be used elsewhere in the file, so I should check before dropping its import. The assertion itself stays the same: a session key longer than 16 characters is cut to its first 16 bytes, which fixes the cipher output.